The avatar request in the profile feed adapter ends in a call named `d()`, which does not say what it does. The same unclear short calls appear in other adapters. Each request should say plainly what it does, so the image loading code is clear to read and keep working with.

Right now the profile feed adapter builds the avatar request from `displayPictureLink` plus the category name, applies `RequestOptions.circleCropTransform()`, and then calls `d()` before `into(viewHolder.avatar)`. The name `d` says nothing about its purpose, and I'm unsure it matches anything in Glide's public builder API. In the feed adapter and the like-feed adapter, the circle-cropped avatar requests end the same way. There, nearby calls use `W(R.drawable.profile_default)`, which in context is a placeholder, so I read `d()` in this spot as `dontAnimate()`. That fits avatars in a recycling list, where a crossfade on rebind would look odd.

I'll replace `d()` with `dontAnimate()` and leave the load URL, the circle crop and the target unchanged. The other adapters get the matching edits: `d()` becomes `dontAnimate()` and `W(...)` becomes `placeholder(...)`. Any other such calls still need a look. A useful check is that the project compiles against the published Glide API, and that avatars still show circle-cropped with no fade-in.